The holder report screen leaks database cursors. Each time the report data is reloaded, the previous cursor is left open, and the last one is never closed when the screen goes away. This wastes resources and can trigger leaked-cursor warnings. Every cursor should be released once it is no longer shown.

In ActHolderReport, setAdapter(Cursor c, double[] sum) builds a new TotalSumAdap from the incoming cursor and assigns it to adap. Whatever cursor the old adapter held is simply dropped without being closed. The activity also has no onDestroy, so the cursor behind the final adapter is never closed either. Repeated refreshes pile up open cursors, and leaving the screen leaks the last one.

My fix has two parts. In setAdapter, before replacing adap, I close the old adapter's cursor if adap and its cursor are non-null. I also override onDestroy to close the current adapter's cursor and then call super.onDestroy(). Both spots need a null check, because the first setAdapter call runs with adap still null, and the activity can be destroyed before any data loads. This only holds if the old adapter and the new one never share one cursor object. I probably want to confirm that, or close the old cursor only when it differs from c.

A test should do several reloads and check that every earlier cursor is closed. It should also destroy the activity and check that the final cursor is closed.